The comments paging test stores ten comments on a product whose older comment has no admin reply, so paging is only checked with a plain row. It never checks that a row reused after scrolling shows an older comment's author and admin reply correctly. The test should page through a product whose older comments include an admin reply, so stale rows on the second page would be caught.

Today the test posts ten comments "نظر 0" to "نظر 9" on product 20 and opens its comments list. It waits for the first page of 10 and scrolls to the end. It then expects 11 items, with row 10 holding "پسته ها درشت بودند.", and checks that offset stays at 10 after a second scroll. That last row only proves that some text arrived. Product 20's older comment probably has no admin reply, so nothing shows whether a view holder recycled from a newly posted comment gets its author and reply section rebound.

I'll post the same ten comments on product 1 instead. That product probably has three seeded comments, so the second page brings the count to 13 rather than 11. The newest posted comment stays first, and offset still ends at 10 with no further page. At row 10, after smooth-scrolling to the end, the view is a reused one. I'll check that it shows both "سارا موسوی" and the reply "نظر شما به واحد تولید اعلام شد.". This is a stronger check than matching the comment text alone. If binding ever sets the admin part only one way, reused rows would show stale content or hide the reply, and the test should fail.